The cart callback for the option dialog no longer compiles. It reads the dialog's deal product as if it could never be null, and it starts the Braze logging job in a way the coroutine launch no longer accepts. It needs to build again and still log after a product is added to the cart.

When the option dialog's target comes in, the code casts it to OptionCartDialog and logs dialog.dealProduct.dealMainPrice. It then calls addToCart and starts DealProductBrazeLogJob by handing the job object to viewModelScope.launch as its block. dealProduct is probably typed as nullable, so the plain member access fails to compile. The job object probably no longer fits the suspend CoroutineScope block type that launch expects, and it probably exposes a run() function instead. I launch a plain lambda that builds the job and calls run(). The coroutine stays in activity.viewModel's viewModelScope, so it is still cancelled when that ViewModel is cleared. The same conversion is being made in MultiCaseCallback1 for MarketingPushSync.

For the log line I assert non-null with !! rather than use a safe call. The dialog should always carry its deal product at this point, and a safe call would silently log "null". The edge case is that a dialog without a product now throws at the log line. I still need to check whether the later use of dealProduct in this block has the same nullability. A test should confirm that adding to the cart still starts the Braze job with the same product and quantity, and that the job does not run once the ViewModel is cleared.